The cash-payment reply handler in WXPayEntryActivity$6 still uses the old HttpCallback location, the old record-saving call and a cryptic EventBus unregister call. It should match the other payment handlers, which are being moved to the current callback package and readable EventBus API, so it keeps compiling and stays consistent.

On a successful cash reply, this handler clears the "couponsSimple" and "couponsVersion" preferences and commits them. It then calls saveRecord(null), shows the top-level "msg" as a toast, disables cashPayedButton if it exists, unregisters with org.greenrobot.eventbus.c.a().b(this) and finishes the activity. It extends HttpCallback imported from com.dralelia.control.listener. The sibling handlers ($22, HomeFragment$34 and others) now take HttpCallback from com.dralelia.control.util2, while the afinal copy $7 extends AjaxCallBack. They call saveTaxiFeePush(null) and use EventBus.getDefault().unregister(this) and post(...). If this file is left alone it probably no longer builds against the renamed activity method and callback class.

I am only changing names. I keep the same order of steps and the same arguments, and the inconsistent "msg" lookup stays as it is. $7 is described as a copy that must match, so both files need the same edits. A test should confirm that a successful reply still clears the coupon keys, saves a null value through the renamed method, disables the button, unregisters and finishes.